The wheel-selection screen for the 12-wheel trailer has some clutter that makes it harder to read. It keeps a single-use local copy of the current tyre index in two launch handlers, and it stores a Toast in a variable only to show it on the next line. This should be tidied up with no change in what the user sees or what goes on the shared report.

Right now, both the continue path and the done path in Choose12trlWheelsActivity read mAxleHandler.getCurrentTyre() into a local int named currentWheel. That variable is used once, to call PclPdf.getInstance().setCurrentTyre, and then the Intent is built. In onActivityResult, when data is non-null, a Toast is created, assigned to a local, and shown on the next line. None of these locals does anything. They only add lines. I'll pass the getter result straight into setCurrentTyre and chain show() onto Toast.makeText. The call order stays the same, so the report still holds the tyre being inflated before startActivity runs. That matters because the comment says the value is set on the shared report before the launch. The Toast text, its LENGTH_LONG duration and the data-null guard all stay as they are, including the "null" text when the extra is missing.

The 2-trailer wheels screen has the same pattern, so it gets the same edit to keep the two screens in step. I'm also tidying similar dead locals in other activities in the same pass. Since behaviour should be unchanged, a test only needs to show that launching inflate or final notes sets PclPdf's current tyre to the axle handler's current tyre, and that a result carrying REQUEST_RESULT raises a Toast with the same text as before.